Download requests are still built and read with the old platform HTTP request classes, while the rest of the networking is moving to the newer request classes. A download should produce and accept the same request types as everything else, so callers need no mixing or conversion between the two.

Today `createRequest` returns an old-package `GetRequest` only when the method is exactly "get". The match is case-sensitive. Any other method gives null, and a null method throws because `method.equals` is called on it. `getMethod` reverses this: a `GetRequest` maps to "get", and anything else maps to "", which `createRequest` does not turn back into a request. The cause is only that both methods are typed on the old `HttpRequest` hierarchy. I will keep the logic as it is and point the types at the `app.network.request2` classes, with `BaseRequest` as the general type. I won't add a bridge that wraps old requests, since that would keep both hierarchies alive.

Callers that hold the result as an `HttpRequest` or pass one into `getMethod` will break, so every use of these two methods still needs a look. The `instanceof` check has to name the new `GetRequest`, or every request would come out as "". Tests should pin down these points:
- "get" yields a new-package `GetRequest` carrying the url.
- "GET" and "post" yield null.
- A null method still throws.
- `getMethod` round-trips "get" and returns "" for any other request.